The enemy removal code wraps its tween chain in a cast to Tween that does nothing, and similar needless casts appear elsewhere in the project. They add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In EnemySystem, when an enemy has no airEnemy component, I build Tween.to(entity, 3, 0.5f).target(0). I then set a callback that adds a RemovalComponent, and start the tween on CrimeaWarGame.tweenManager. The whole chain is wrapped in a cast to Tween only so that start can be called. The cast looks unneeded: the tween library's chained setters probably return the concrete tween type already, so start resolves without help. The cast only adds parentheses and makes the reader wonder why it is there. Air enemies get the RemovalComponent at once, and that branch stays as it is.

I drop the cast and keep the chain and the anonymous TweenCallback untouched. I won't restructure into a local variable, because a plain fluent chain is clearer. This is part of a wider sweep that also removes pointless Weapon, SpecialWeapon, GiftUnlock, int and float casts in other classes. It also removes the imports that become unused. No behaviour should change. The build has to compile cleanly, and ground enemies must still fade property 3 to 0 over half a second before they are marked for removal.